When the last comment in the list is a drawing with no ground or video base image, the comments flow sometimes never emits. If fetching that drawing's SVG yields no result, the list is never pushed to the view model and the screen never gets its comments. The list should always be delivered exactly once.

In the loop over commentsList, a comment whose drawing lacks both base images calls viewModel.svgRepo.fetchSvg. The last-index check that calls updateComments and scope.emit sits only inside the block that handles the fetch result. Other comments do the check directly in the else branch. So if the final comment needs an SVG and that block never runs, for example because the fetch produces nothing or fails, the flow ends without ever emitting. That is the missing delivery.

I will keep the existing emit inside the result block, so a successful fetch still delivers the list with the SVG applied, and set a local flag when it fires. Once fetchSvg returns, if this is the last index and nothing was emitted, I emit the list anyway. This only works if fetchSvg finishes its handling before returning, probably by suspending, so I need to confirm that. Tests should cover a last drawing comment whose fetch yields nothing and one whose fetch succeeds, and check that each emits exactly once.